Several comments in VendorProductListQuery, and in the other generated query, mutation and input classes, name identifiers that do not exist in the code beside them. They mention Utils.b, Input.a(), Input.b(value) and a ".b flag", while the code calls Utils.checkNotNull, Input.absent() and Input.fromNullable(value) and tests the wrapper's defined field. Anyone reading these comments to learn how to pass optional arguments, or how the variables map is filled, cannot find the names they point to. The comments should use the real names so they can be checked against the code.

In VendorProductListQuery the code is consistent with itself. The constructor runs every argument through Utils.checkNotNull. Builder fields start as Input.absent(). Variables puts an entry into valueMap only when a wrapper's defined field is true, for example for keyword. The comments describe this behaviour correctly but name the wrong things: Utils.b, Input.a(), Input.b(value) and a ".b flag". A reader who searches for those names finds nothing, or finds some unrelated member, so the comment stops helping and starts misleading.

The fix I want is to change only the comment text. Each wrong name gets replaced by the identifier the adjacent code already uses: Utils.checkNotNull, Input.absent(), Input.fromNullable(value) and the defined flag. The statements themselves already match the code, so I am not rewording them. Some of them are useful and should survive as they are: an unset wrapper leaves the key out of the map rather than storing null, a setter called with null still counts as set, and callers pass wrappers, not raw values. Changing the code to match the comments is not an option, because other generated classes and callers depend on these real names. Deleting the comments would also lose those useful points.

The same mismatch appears in the other generated classes: Product's builder, PostUpdateMutation, TagsQuery, CustomerQuery and PostsQuery. I am applying the same replacements there so every class uses one vocabulary. A few remnants still need a look, though. PostUpdateMutation still refers to "its value a", and PostsQuery still mentions "c() and the writer in b()". I have not confirmed what those refer to, so I will check them against the real method and field names before touching them.

No behaviour changes, so there is nothing for a runtime test to pin down beyond the existing tests still compiling and passing. A useful check is a search across the generated sources for comment references to Utils.b, Input.a( and Input.b(. Any remaining hit is a comment that still points at a name that does not exist.